The admin screen test reads the device info text but never checks that the layout on screen carries every view the admin screen's view binding expects. A layout that drops or retypes one of those views could slip through. The test should fail when that happens.

Today AdminActivityTest builds AdminActivity with the pairing extras, answers the PIN dialog with DEFAULT_PIN, then looks up R.id.tv_device_info by id. It asserts that the text holds "Lobby", "7" and "OLD234". A lookup by id only proves that one view exists. If another view in the layout is missing, or has a different type from what ActivityAdminBinding declares, the test stays green. That breakage probably shows up only on a real device, when something binds against that layout.

I am doing the same in PairingActivityTest with ActivityPairingBinding. There I am also adding checks on the status dot's drawable. The binding's generated bind method checks every required id and its type. It throws if any is missing, so I call ActivityAdminBinding.bind on the first child of android.R.id.content right after the PIN is answered. This needs only the binding import, because ViewGroup is probably already imported. The existing device info assertion stays as it is.